The confirm dialog body's names say the opposite of what it does. The callback called "onConfirm" is what the first button closes the dialog with, and the button labels have generic names like footer and back. The names should state each button's real role, so readers and callers stop wiring the wrong callback, while the dialog behaves exactly as it does today.

Today ConfirmDialogBody takes its callbacks in the third and fourth constructor positions, named onConfirm and onDismiss. The first button wraps the third argument in ResetFlagAction and uses ComposeLambdas.footerLambda as its content. The second button builds a SequenceAction from the fourth argument, then the third, and uses backLambda. So the third argument is really the dismiss path, which every button runs, and the fourth is the confirm action. The names invert this. I will rename the third to onDismiss and the fourth to onConfirm, keeping their positions. That way positional call sites keep passing the same functions, and the wiring stays the same.

The alternative is to swap the button bodies. That would change behaviour and break every caller, so I am not doing it. The label lambdas get renamed in ComposeLambdas to match the roles. Any caller that uses named arguments still needs checking. A test should confirm that the first button calls only the dismiss callback and the second calls confirm and then dismiss.